The coroutine body that sends an estimate's id to the view model once the saving flag is set is declared against an unclear state type, Q from package V, and a raw Function2. It also expects EstimateDetailViewModel rather than EstimateViewModel. Callers therefore cannot pass Compose MutableState or the estimate view model directly. It should accept the standard types so the estimate screen can launch it cleanly.

SaveEstimateEffect extends SuspendLambda and stores a view model, the EstimateDto and a savingFlag typed as Q. invokeSuspend reads savingFlag.getValue() as a Boolean. When it is true, the body sends the estimate's id and then resets the flag, so a later run with the same flag sends no second event. The only things blocking wider use are the types. Q is probably the Compose state type under an unclear name, but to a caller holding a MutableState it is a different type. The raw Function2 forces unchecked use. The field typed EstimateDetailViewModel does not match what I expect the estimate screen to hold, EstimateViewModel.

I will swap the import to androidx.compose.runtime.MutableState, type the field, constructor parameter and local as MutableState, and declare Function2<Object, Object, Object>. This matches the attachment suspends and BooleanCollector. The view model becomes EstimateViewModel. The method it calls still needs a check to confirm EstimateViewModel provides it, and so do the create and invoke overrides and every construction site. The logic stays as is. A test should check two things: a true flag sends exactly one event with the estimate's id and leaves the flag false, and a false flag sends nothing.